The ad list screen ("Iklan Anda") misbehaves. If a pull-to-refresh starts while a page is still loading, the paging offset is reset mid-request. Newly fetched ads do not appear in the list. A reply with no hits can crash it. After a network failure, the refresh spinner and loading view stay on screen. The list should refresh and page reliably.

Right now the refresh listener always sets `offset = 0` before calling `prepareData()`. If a request is already in flight (`loadData` true), that reset collides with the page being fetched, and the accumulated offset comes out wrong. I'll reset the offset only when no load is running. That is a simpler fix than cancelling the pending call. In `onResponse`, the code calls `getHits().getHits()` without checking the outer `getHits()`, so a body with no hits object throws. I'll guard both levels. The loop adds sources to `list`, but nothing in the visible path tells the adapter. I'll call `adapter.notifyDataSetChanged()` right after the loop. I still need to check that nothing later in that branch already notifies.

`onFailure` resets `loadData` and `itShouldLoadMore` but leaves `swipeRefreshLayout` refreshing and `layoutLoading` visible. I'll clear both there, the same way the success path hides `layoutLoading`. A test should check three things: a refresh during a load keeps the offset, a response with null hits doesn't crash, and a failed call hides both loading indicators.